The base dialog class works, but its code is hard to read. Several overridden and public methods take parameters with meaningless names such as `z`, `i` and `charSequence`. The setup code also stores the close button through an awkwardly named temporary local before registering its click listener. Anyone maintaining subclasses or reading call sites has to work out what each argument means. I want the parameters named for what they carry (focus state, cancelable flag, title resource, title text) and the close-button setup written plainly. Behaviour must stay exactly the same.

Right now the setup method inflates the subclass layout into the content container. It then looks up the close button into a local called `findViewById`, copies that into `this.closeButton`, and attaches a `DialogClickListener(this, 0)` through the local. A local that shadows the method name reads badly. I'll assign `closeButton` directly from the lookup and attach the listener through the field. The object is the same and so is the listener, and the later `hasCloseButton()` check that hides the button stays as it is.

The other problem is parameter naming. `onWindowFocusChanged(boolean z)` really takes a focus flag, so it becomes `hasFocus`. `setCancelable(boolean z)` becomes `cancelable`. `setTitle(int i)` takes a string resource id, so it becomes `titleId`. Both `setTitle(CharSequence)` and `setTitleText(CharSequence)` take `title`. Most of these are the names the framework uses for the same overrides, which keeps them familiar. I thought about renaming more, such as `closeButton` or the title view lookups, but those names are already clear. Since the point is readability with no behaviour change, I'll keep the scope to parameters and the one temporary.

The edge cases are the logic I must not disturb. A null title still hides the whole title bar rather than only the text. `setCancelable` still shows the button only when the dialog is cancelable and `hasCloseButton()` allows it. Focus gain still calls `WindowUtils.hideSystemUi`. `setTitle(int)` still resolves through `this.context.getString` before forwarding. Parameter names are not part of a Java method's signature, so subclasses and callers need no changes. All these methods are final anyway, so nothing overrides them. The existing comments stay where they are.

No new test is strictly needed for a rename. If there are dialog tests, they should keep confirming a few things. Clicking the close view dismisses through the listener. `setCancelable(false)` hides the button. A null title hides the title bar. `setTitle` with a resource id shows the resolved string. Running them before and after is the check that nothing moved.